The carousel item view has leftover noise that makes it harder to read and maintain. The constructor creates a throwaway map that is never used. The title is bolded through a bare magic number instead of the named style. The title lookup carries a redundant cast. Tidy this up together with the sibling carousel cleanup, with no change to how items look or behave.

Right now the CarouselItemView constructor builds a new LinkedHashMap and drops it at once. It has no effect beyond an allocation, and it forces an import that is otherwise unused. In the title-formatting method, StyleSpan receives the literal 1. That value is Typeface.BOLD, but a reader has to know that. initViews casts the result of findViewById to TextView, which the generic return type already covers, assuming the project compiles against an API level where findViewById is generic. That is probably the case, since the same simplification is planned for CarouselView's item lookups.

I'll delete the dead map creation and its import. I'll pass Typeface.BOLD and import Typeface, and drop the cast. None of this should change behaviour. The span range, the 24 dp size, the layout inflation and the highlight lookup all stay as they are. The main risk is the cast removal: if findViewById resolved to a non-generic View return, titleView would not compile, so I'll confirm the compile SDK. The sibling CarouselView gets the same dead-map removal, plus clearer names such as slowingDown and nextInterval. Those renames don't touch this file. A simple test should check that the title's leading section still carries a bold StyleSpan and the absolute size span over the same range.